When a counselor search fails because there is no network, the no-network dialog appears, but the results list stays disabled. The user can no longer tap any counselor, including the ones from the earlier search that are still displayed, until a later search succeeds. After a failed search the list should be usable again.

Before the search task starts, the search path calls listView.setEnabled(false) and shows the progress bar. This keeps a click from indexing a list that is about to be replaced. In onCounselorsRetreived the progress bar is hidden. When statusCode is not -1, the results are stored, the adapter is notified and the list is re-enabled. When statusCode is -1, the code only calls showDialog(DIALOG_NO_NET), so the list is left disabled. On failure, counselorSearchList and the adapter data are untouched, so the old rows still match what is on screen. Re-enabling the list in that case cannot lead a click to the wrong counselor.

I could move setEnabled(true) above the status check so it runs on both paths. I prefer to keep the success branch's order of storing results, then enabling, then notifying, and add the call to the failure branch before the dialog. The comments at the point where the list is disabled and at the status check also need to say that the list is re-enabled whenever the task returns. A test should run a search that fails, wait until a dialog is shown, and then assert that the list view is enabled.